The design tokens in the HoeType typography object use PascalCase names such as H1, B2 and Numeric. HoeColors members already use lowerCamelCase, at least for textTertiary, textHeading and textSecondary, so call sites mix two conventions for what are plain property values. I want the text style tokens renamed to lowerCamelCase to match Kotlin property naming and the color tokens. The sizes, weights, line heights and number features must not change, and every screen and the Material3 typography mapping should keep rendering exactly as it does now.

HoeType defines its text styles as vals with PascalCase names: H1, S1, S2, B1, B1Regular, B2, B2Medium, B2Bold, Btn1, Btn2, Tab, Kpi and Toast. Each one is built through the style helper from a size, a weight and sometimes a 1.5f line-height factor. There is also Numeric, a TextStyle with fontFeatureSettings "tnum". Kotlin convention puts lowerCamelCase on properties like these, and HoeColors members such as textTertiary are already written that way. That leaves lines like "color = HoeColors.textTertiary, style = HoeType.B2" mixing both styles in one call.

I'll lowercase only the first letter of each name, which gives h1, b1Regular, btn2, kpi, numeric and so on. The arguments stay exactly the same, so nothing looks different. The style and sized functions are already lowerCamelCase and stay as they are. I could use @Deprecated aliases to keep the old names for a while. That adds clutter for an internal design module where I can update every caller now, so I'll do a straight rename.

Every caller has to move with it. HoeTypography maps headlineSmall, titleMedium, titleSmall, body and label slots to these tokens. DataScreen uses b2, s1, s2 and b1, including b1.copy(fontWeight = Bold). The conditions panel needs updating too, and in that file some HoeColors references are still capitalized (TextTertiary, BorderInput, BorderDefault) and need the same fix. Other files probably use btn1, tab, kpi, toast or numeric, so a project-wide search for "HoeType." followed by an uppercase letter is needed. The compiler will catch anything I miss. No behavior changes, so there is nothing new to test. A successful build and the existing UI or screenshot tests passing are enough.